AdditionalOptionDtoSerializer2 (and several sibling DTO serializers) are still written against project-local base types (DtoSerializer, PluginSerialDescriptor) rather than the kotlinx.serialization plugin-style internals, and their int elements are encoded with an argument order that does not match CompositeEncoder's (descriptor, index, value) signature. These serializers should be aligned with the kotlinx.serialization internal contract so they build against the library and behave like plugin-generated serializers, without changing serial names, element names or element order.

Right now AdditionalOptionDtoSerializer2 implements DtoSerializer and builds its descriptor from a PluginSerialDescriptor holding nine elements, every one marked non-optional. The serialize path opens a structure and writes the elements in index order. Most of them already use encodeStringElement(descriptor, index, value), but the id field calls encodeIntElement(0, value.id, descriptor). That order does not match CompositeEncoder, whose element encoders take the descriptor first. The same drift shows up in RebateDtoSerializer and CreateAddressResponseSerializer, and the other serializers each hang off their own differently named local base type.

I'm pointing the class at kotlinx.serialization.internal.GeneratedSerializer and building the descriptor with PluginGeneratedSerialDescriptor, using the same constructor arguments: the serial name, INSTANCE and 9. I'm also fixing the id call to encodeIntElement(descriptor, 0, value.id). The other route the code suggests is to keep the local wrappers and adapt them. I'd rather drop them, because the files invent several different names for the same concept, and the library types are what the rest of the encoder API expects. The serial name, the addElement calls and the false flags stay exactly as they are, since the names are wire contract.

GeneratedSerializer probably requires childSerializers, so I still need to check that the existing childSerializers implementation lines up with indices 0 to 8. I also need to check whether the old local types are still referenced anywhere before deleting them. A test should round-trip an AdditionalOptionDto with every field set and with isSelected null. It should also assert that the descriptor's serial name, element count and element names at each index are unchanged.